The API layer and the presenters that call it return requests as an opaque wrapper type, vo.c_2, whose meaning is unclear to anyone reading or extending the code. The presenters already work with RxJava elsewhere, such as importing rx.Subscription. The wanted outcome is that every endpoint on the API service, and every request the presenters hand to their RequestHandlers, is typed as a standard RxJava Observable. Readers can then see what the calls return, and the request code uses one familiar reactive type throughout.

CashFlowPresenter has three RequestHandlers: cashFlowTask, exportTask and layoutTask. Each load call wraps an anonymous RequestSupplier whose call() returns the result of one ApiService method: getCashFlow, exportCashFlow or getCashFlowListLayout. These suppliers are typed on c_2 around b0_2 of the response model, and c_2 comes from vo. That name says nothing about what the value is. Some sibling presenters import both it and rx.Subscription, which suggests the rest of the request pipeline is already Rx.

The way to do this is to change the type where it is declared. ApiService's Retrofit methods move to rx.Observable, and every supplier follows, replacing vo.c_2 with rx.Observable in the RequestSupplier generic and in the call() return type. The code also suggests a smaller route: keep c_2 and add an adapter or alias. That would leave the opaque type in every signature, so I am not taking it. The b0_2 wrapper and the response models stay exactly as they are, and so does the argument order passed to each API method, including exportCashFlow taking exportType first.

Because the interface changes, every implementer and caller of ApiService has to change in the same step, or the build breaks. That covers the other presenters, for sales, expenses, accounts, warehouses and PDF export. RequestHandler, and whatever subscribes to the supplier's result, still need a look to confirm they accept an Observable. Tests should check that each load method passes its arguments through unchanged and that results reach the view as before.